Calling getBase64ParamString prints a Base64-encoded parameter string to standard output on every request. It is a leftover hard-coded sample that includes a password-like value. Server logs should carry no such output, and the method should only hand the encoded launch parameters back to the caller.

Right now getBase64ParamString builds two strings. _runParamA is assembled from the host, port 9090, user type, id, password, the "N" flag, the remote IP, contentsRawid and "-1 -1", and that is what goes into the JSON as "_runParam". Alongside it, a second variable _runParam is built from fixed literals (an IP, "52001", "TsampletutorPASSWORDN" and so on), Base64-encoded and passed to System.out.println. Its value is never returned, so it is dead debugging code whose only effect is the console line. I could redirect the print to a logger instead, but the string serves no purpose, so I am deleting the variable, its encoding and the println outright rather than keeping it.

The returned JSON does not change. A test should capture System.out around the getBase64ParamString request, restore it in a finally block, and assert that nothing was printed. It should also decode _runParam and check that it still ends with " 9090 S wi_stu_18 pw N 127.0.0.1 18251 -1 -1".